The AppConfig field named retryCount does not count retries. It holds a pixel offset that is added to a day table's top when the scroll position for a day button is computed. Rename it everywhere so the name matches its use and readers stop misreading it.

Today AppConfig.retryCount is set in this screen activity in two places. One is an initialisation path, the other is the orientation branch that swaps screenWidth and screenHeight. Both set it to screenWidth minus round(dpToPx(123)). WeatherPageFragment sets it again from the banner and clock heights less 6 dp. ForecastTable and LoadHandler then add it to a table's top to get the scroll target for each day after the first. Nothing in these uses counts attempts. Because it sits among requestCount, pendingCount and activeCount, the name invites a wrong reading.

I want a pure rename to dayScrollOffset. I am not moving or recomputing the value. That keeps behaviour identical and the change easy to review. Every reference has to change together, or the build breaks. That covers the AppConfig declaration, both assignments here, the fragment, ForecastTable, LoadHandler with its comment, and WeatherScreenTest. The existing test that compares scrollY against a table's top plus the offset should still pass unchanged under the new name.